Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to walk the view tree for shown views of a type, its own way to run actions written in OpenStep plist form through the action handler, and its own polling loop that lets the looper and background threads run until a condition holds. The copies drift apart and pull in the same plist and view imports everywhere. The test support class should hold one shared version of each, and the test classes, starting with the comm-server tests, should use it without their observable checks changing.

Today CommTest builds everything itself. Its `tap` parses the action string into an `NSArray` with `PropertyListParser` and calls `executeAllActions` on a new `ActionHandler`, then idles 1500 ms. Its `views` walks the decor view with a private recursive `collect`. That walk skips any view that is not `View.VISIBLE`, along with its whole subtree, and collects instances of the requested type. Its private `waitFor` loops up to 50 times. Each pass sleeps 100 ms and idles the looper 100 ms until a `Check` returns true, and then it asserts the check. `texts()` passes the decor view to `AppRun.texts`. ContactsCalendarTest and PagesTest have their own versions of the same ideas: a local `run`, a `part` lookup and a `find` tree walker.

The shared test support class `AppRun` is the natural home. It already has a `collect` for text views. I am generalising that into a typed `views(View, Class<T>)` and rebuilding `texts(View)` on top of it. I am also adding `texts(Activity)`, which reads the activity's decor view, a `run` that executes OpenStep actions, and a `waitFor` that takes a timeout and returns a boolean. The behaviour of the view walk has to stay identical to CommTest's copy: invisible views prune their subtree, the root itself is included, and results come in layout order. Otherwise the image count and text assertions in CommTest could shift.

I want `AppRun.waitFor` to return a boolean rather than assert, so AppRun stays free of JUnit assertions. Each caller then wraps it in `assertTrue`, which keeps the failure at the test line. The callers pass 5000 ms, matching the old cap of 50 × 100 ms. The callback has to allow checked exceptions, because the conditions call `rows(...)` and `setting(...)`, which hit the database. A `Callable<Boolean>` fits that better than the local `Check` interface, so that interface goes away. The loop should keep sleeping between looper idles, because the camera and file-pick uploads run on real threads that the looper alone will not advance.

For `tap`, I am changing only how the actions are run. The 1500 ms idle stays in CommTest, so timing around the comm-server round trips does not change. I still need to check whether `AppRun.run` idles on its own. ContactsCalendarTest's old `run` idled 300 ms after executing, and if the shared one also idles, CommTest ends up waiting a little longer. That is harmless. After this, CommTest no longer needs `ViewGroup`, `ActionHandler`, `NSArray`, `PropertyListParser` or `ArrayList`. `StandardCharsets` stays in use for the PDF bytes. `views` becomes a one-line delegation.

The other test classes move over at the same time. PagesTest drops `part` and `find` in favour of `MobUtils.findView` and `AppRun.views`, and uses a static import of `texts`. ContactsCalendarTest drops its `run` and row-formatting helpers. It now imports `rows` from AppRun and `run` from ValuesTest, so ValuesTest probably needs to expose a static `run`, which I still have to check. AppRun gains imports for SQLite, MotionEvent, IndexTag and the plist classes, since those helpers move into it too.

There is no new product behaviour to pin down. The existing tests are the specification: CommTest's served texts, the two background bitmaps of width 4, the JPEG header byte on the camera upload and the PDF contents must all still pass unchanged. If the shared `views` differed in visibility handling or order, `images.get(0)` and the count of 2 would catch it. If `waitFor` returned too early or swallowed failures, the camera and file assertions would catch that.